The generated data-binding implementation classes, such as the all-missing-items dialog binding, use single-letter method names like i, d, g and m where the data-binding base class expects invalidateAll, executeBindings, hasPendingBindings and onFieldChange. They also lack the method for setting layout variables. The framework cannot drive these bindings until they match its contract.

Right now the constructor tags the root with R.id.dataBinding and calls i(). That method sets dirtyFlags to 0x1 under a lock and then calls o(). d() clears the flags, g() reports true while the flags are nonzero, and m() always returns false because nothing is observed. These are plainly the rebind lifecycle methods under unclear names. Because of those names they do not override the abstract methods of the base binding class. I rename them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and the call to o() becomes requestRebind(). I could add wrappers that forward to the short names instead, but that leaves two names for one method and still does not satisfy the @Override contract. Renaming in place is the cleaner choice.

The layout declares no variables, so setVariable only needs to return true for any id. The same treatment goes to every sibling Impl class, since each one has the same gap. I need to check that the parent binding and the base class expose these names. Some comments still mention d, g and i and should probably be refreshed. A test should show that after inflation hasPendingBindings is true, that executePendingBindings clears it, that onFieldChange returns false, and that setVariable returns true for any id.